The home screen activity is hard to read and maintain. It calls the support fragment manager, the transition helper and the dialog type through short, unclear names such as `x1().a()`, `o.a(...)` and `androidx.appcompat.app.b`. It reaches the session through a class called `G`, and it uses menu binding fields that no longer fit the layout naming. The activity should use the normal, readable AndroidX APIs, the app's current application class and session API, and the current menu view names. Tab switching, the menu and logout should behave exactly as they do today. This matters because other screens are moving to the same style.

Right now `HomeActivity` builds its fragment transactions with `x1().a()` and a transaction typed as `androidx.fragment.app.o`. It then calls `o`, `b`, `n` and `h` on that transaction. From the context I read these as replace, add, remove and commit: `h` closes every block, and the tab logic replaces the frame with the QR scanner at start-up and then adds or removes fragment 0. The menu and logout dialogs are typed as `androidx.appcompat.app.b`. The layout animation before showing the dim view goes through `o.a(binding.contentLayout)` from an unclear `d.r` import. Logout calls `G.getSession().logout()`. None of these names say what they do, and the same cleanup is happening in the GDPR, pose detection and national ID screens, so this file should match them.

The fix is mostly a rename to the real API names. I will get the transaction from `getSupportFragmentManager().beginTransaction()` and call `replace`, `add`, `remove` and `commit` in the same places. The dialogs become `AlertDialog`, including the parameter of `onMenuItemClicked`. The delayed layout transition becomes `TransitionManager.beginDelayedTransition` on `contentLayout`. I considered a small wrapper for the fragment swaps, but the other screens call the manager directly, and a wrapper would hide the scan/non-scan asymmetry. So I keep the calls inline.

Behaviour has to stay the same in the tab handler. When `tab == Tab.scan`, fragment 0 is removed, the transaction is committed and `setCanScan(true)` is called on the scanner. For any other tab, fragment 0 is added to `frameLayout` and scanning is turned off. I keep plain `commit` as it is now and don't switch to a state-loss-tolerant variant, because that would be a behaviour change. The early `return` before the transaction is built also stays. The logout button keeps its null check, so tapping yes with no session still does nothing.

Some of this depends on other code that I still need to check. `DialogUtils.createViewDialog` has to return `AlertDialog`, or these assignments won't compile. The pose detection screen already expects `DialogUtils.createDialog` to return `androidx.appcompat.app.AlertDialog`, so the utility probably changes along with this. The application class has to be reachable as `App` and expose `getSession()`. The session has to offer `clearSession()` in place of `logout()`. I need to confirm that `clearSession` does the same work: ending the session and whatever navigation followed. Otherwise logout would quietly do less. The menu binding fields change to `layoutLockSetting`, `layoutLoginHistory`, `layoutSupport`, `layoutAboutUs` and `layoutExit`. That probably means the view ids in the menu dialog layout are renamed, so I'll check that file and that `onMenuItemClicked` switches on the new ids.

Both the list used for the entry animation and the shared click listener need all five renamed fields. If either list misses one, that item would not animate, or tapping it would do nothing. Tapping the background still dismisses the dialog. The dim view is still set to full alpha and made visible around the transition call, with the existing order kept in each dialog.

For tests, I want to check that the first screen shows the QR scanner in the frame. Switching to a non-scan tab should add fragment 0 and call `setCanScan(false)`, and switching back to scan should remove it and turn scanning on again. Each of the five menu items should open its destination. Logout with a live session should clear it, and logout with no session should do nothing.